The order list screen binds its toolbar through the view id `toolbar`, but the layout's toolbar is identified as `toolbarView`. Binding by the wrong id risks a missing-view failure when the screen opens. The toolbar should bind by its correct id so the screen loads reliably.

Right now `OrderListActivity` annotates `toolbarView` with `@BindView(R.id.toolbar)`. The generated `OrderListActivity_ViewBinding` matches it, calling `Utils.findRequiredViewAsType` with `R.id.toolbar` and the `AmToolBar` type. Because it is a required lookup, the binding fails at runtime if the inflated layout has no view under that id. Since the toolbar's id is `toolbarView`, I point both the annotation and the binding class at `R.id.toolbarView`.

I change the annotation and the binding class together so the generated code and the source agree. The field name `toolbarView` and the `AmToolBar` type stay as they are. The tab layout, view pager and container bindings are untouched. Before I finish I still need to check two things: that the layout XML really declares `toolbarView` on an `AmToolBar`, and whether other screens share this id. A test should open the order list screen and confirm that binding succeeds and `toolbarView` is non-null.